The type that holds an input target and knows how to save itself into a Bundle is called a notification style, and its saveable wrapper is called a style holder. Neither name fits. The object wraps a View, and the input-method lookup casts its target to a View to reach the Context. The misleading names make the save and input-method code paths hard to follow. The type and its holder should be named for what they are: a holder of view state. Save/restore and input-method lookup must behave exactly as they do now.

In TaggedFunction0.get(), two branches depend on this type. Case 4 reads the `style` field from a StyleHolder payload and returns null if it is absent. Otherwise it builds an empty Bundle with bundleOf, calls saveInto on it, and returns null again if the bundle is still empty. Case 12 casts the payload to NotificationStyle, casts its `target` to View, gets INPUT_METHOD_SERVICE from the view's context, requires it to be non-null, and returns it as an InputMethodManager. The "style" naming is the only problem. The behaviour is fine.

I am renaming rather than adding a new wrapper or a type alias, because a half-rename would leave both vocabularies in the codebase. NotificationStyle becomes ViewHolder in the input package. StyleHolder becomes ViewStateHolder in the saveable package, and its field changes from `style` to `viewHolder`. I also reword the comment about empty bundles so it mentions the holder. The branch logic stays the same: the null check, the empty-bundle check that returns null, and the requireNonNull on the system service.

The classes themselves and every other reference to them still need to be renamed to match. That probably includes whoever constructs the holder and anything that reads its field. Since the rename is mechanical, tests should confirm the behaviour is unchanged. Case 4 should return null when the holder has no view holder and also when saveInto writes nothing. It should return the Bundle when saveInto writes data. Case 12 should still resolve the InputMethodManager from the target view's context.